MainActivity's onCreate has picked up small readability problems that make it harder to maintain. There is an unused toolbar local that is looked up and never used. The banner ad request is built through a fully qualified class name even though the short name is already used on the same line. The service-running check compares a boolean to true. The switch listener's parameter is called b, which hides what it means. I want this tidied with no change in behaviour, so the activity reads clearly before further work is done on it.

In onCreate, the code calls findViewById(R.id.toolbar) and stores the result in a local toolbar variable. Nothing else in the method uses that variable. The banner request is declared with type c_2, yet it is built with new com.google.android.gms.ads.c_2.a().a(). The service branch tests isServiceRunning(MyService.class) == true. The switch listener's onCheckedChanged takes a boolean b, and b is both branched on and written into editor under "toggleButton". None of these is a bug. Each one makes the activity noisier or less clear than it needs to be, and that is the whole motivation.

Here is the plan. I drop the toolbar lookup. Since the declared type already resolves as c_2, I build the request with the short c_2.a() form. I remove the redundant == true. I rename b to isChecked, both in the if and in the two editor.putBoolean calls, so the "toggleButton" preference clearly stores the switch's checked state. I considered going further, for example merging the duplicated preferences and editor setup the comments describe for both branches. That would change the structure rather than the readability, so I am leaving it for a separate change. I need to confirm that c_2 resolves to the same class through the file's imports, because the declared type already relies on that. I also need to make sure the rename catches every use of b inside the listener, including any within the if branch beyond the first putBoolean, so nothing still refers to the old name.

Behaviour has to stay exactly the same. The ad initialization must still run before the banner request, the banner and rewarded loading must be unaffected, and the switch must still commit its state and show or hide the spinner and Apply button as before. A useful check is a launch test covering both cases, with MyService running and not running, confirming the switch position and control visibility match what they were before this cleanup.